The scratch screen builds its PrettyDialog result dialogs by calling a single-letter method, `a(...)`, and one call wraps a colour resource in `Integer.valueOf`. These calls do not match the named methods the PrettyDialog library publishes, so it is unclear what each one does, and the screen is tied to an odd method name rather than the library's documented API.

The screen should use the library's readable API, as the spin, buy-spin, puzzle and version-check screens do. Every message, icon, colour and button action on the scratch screen must stay exactly as it is now.

All of the scratch screen's dialogs share one pattern. A PrettyDialog is created and set not to cancel on an outside touch. `DialogOutline.prepare(...)` is called with an icon, the dialog, a title, a message and `R.color.pdlg_color_white`. Its result goes to `dialog.a("OK", ..., colour, listener)`. There are six branches: missing NTP time, already scratched today, a bad connection message, a win with confetti, a loss with the sad sound, and the standalone internet-error dialog. Each one passes a different listener class and a red or green button colour. Nobody reading `a` can tell it adds a button.

The cause is naming, not behaviour. The same dialogs elsewhere call `a`/`b` for icon, title and message, and use an unclear callback type `e_2` with an `a()` method. The library itself exposes `setIcon`, `setTitle`, `setMessage`, `addButton` and `PrettyDialogCallback.onClick`. I am moving every caller onto those names, and here that means swapping `a` for `addButton` with the same argument order: label, text colour, background colour, callback. I thought about putting a small helper over the dialog to hide the method name. But `DialogOutline.prepare` already covers the repeated icon, title and message setup, and another layer would just wrap a call that is now readable on its own. Calling the library directly is the simpler choice.

The `Integer.valueOf(R.color.pdlg_color_red)` in the internet-error dialog is the only call that boxes the colour by hand. The other calls pass the plain resource id, and autoboxing probably handles it if the parameter is an `Integer`. I am dropping the explicit boxing so it matches its neighbours. What `prepare` returns should be checked, because it is passed straight through as the text-colour argument. If its type does not fit `addButton`, that call will fail to compile rather than misbehave quietly.

The listener classes `ScratchCloseDialogListener`, `ScratchExitDialogListener`, `ScratchDismissListener`, `ScratchDialogCloseListener`, `ScratchStopDialogListener` and `ScratchDialogListener` are passed as the callback. They need a look to confirm they implement `PrettyDialogCallback` and override `onClick` rather than the old `e_2`/`a()`. Otherwise the `addButton` calls will not accept them. `DialogOutline` should also be checked to make sure it uses the named setters. The branch order stays as it is: the null `ntpTime` check, then the same-day check, then the connection-message check. So does the server update using `prize` plus the parsed `ucBalance`.

A test should run each branch and assert four things. The dialog shows the same title and message text as now. The button is labelled "OK" with a white label on the expected red or green background. Tapping it runs the matching listener. The win branch should still start the confetti stream, the loss branch should still play the sad sound, and the internet-error dialog should still be non-dismissable by an outside touch.